A key sprite that has only an idle animation and no press animation behaves badly. After a stage reset its idle loop does not start from the first frame, and once the player presses that lane the key stops animating. Such keys should loop their idle frames from the first one after a reset, and pick the loop up again after a press, so skins without press animations still look right.

In Stage's per-frame key drawing, a lane with playing set goes into the pressed branch. That branch only does anything when altSequence is non-null, so a key without one simply freezes. The idle branch picks a frame by taking the tick modulo the sequence length. But reset seeds playTicks with Integer.MAX_VALUE, which makes sense for the one-shot counters. For a loop that counts up every frame, it starts at an arbitrary frame, and the next increment probably overflows to a negative value and a bad index. I'll make the outer test require both playing and a non-null altSequence, so a key without a press animation falls through to the idle loop. I'll also start playTicks at 0 in reset and leave the other counters at MAX_VALUE.

The test should build a key with a three-frame idle sequence that uses different seqY values and no altSequence, then reset and draw twice. It should see the second frame's position (115), proving the ticks start at 0 and advance. Then it presses lane 0 and draws once. It should find playing[0] false and the position back at the first frame (114), so the press restarts the loop rather than stalling it. Separately, the round-end countdown in RhythmGameScene now also depends on songStarted. The existing full-round test probably needs more frames before ResultScene appears, so I'm raising its frame count from 15 to 21.